The teletext-to-rows mapper for the goods detail page, and many similar mapping functions across the app, implement an unclear interface, j.c.e_2, with a single method a. Their type and purpose are hard to read. They should implement RxJava's standard single-argument function, rx.functions.Func1, through its call method. The mapping behaviour must stay the same.

ExtraGToListMapper takes a GoodsDetailExtraGModel and builds a GoodsDetailExtraListModel, flattening teletext sections into title and content rows. It declares itself as e_2 from j.c and overrides a. That name says nothing about the contract, and the same pattern repeats in many other mappers: RecommendModelConverter, EvaluateModelMapper, CachedUserFunc, the search, blogger and suit converters, and others. I want them all to declare rx.functions.Func1 and override call, with the generic parameters kept where they already exist. I keep the edit minimal, changing only the import, the implements clause and the method name, so the mapping body stays exactly as it is.

Every site that passes these mappers into an operator such as map, or that calls a on them directly, has to accept Func1 after the switch. That still needs a look, and some call sites probably change along with the mappers. The raw-typed mappers keep their Object signatures. A test should feed a known GoodsDetailExtraGModel through call and check that the rows come out the same, section order included.